A shinigami NPC holding a shikai sword can run the shikai's hit logic, which is meant only for player wielders. Hitting with any shikai, not just the lightning one, should do nothing and report no hit unless a player holds it.

Right now `func_77644_a` in `ItemShikai` bails out early only when the attacker's main-hand item (`func_184614_ca`) is not the very same stack. An `EntityShinigami` holding the sword in its main hand passes that check, so it falls through into the shikai hit behaviour, which probably assumes a player. The existing test pins only the lightning shikai. I suspect the ice variant is the one that slips through here.

I'll add the player condition to that same early return: return false unless the holder is an `EntityPlayer`. This covers every shikai that uses the base method. Patching each variant's own hit code would duplicate the rule and miss new ones. Any subclass that overrides the method without calling through still needs a look. For the test, I'll rename it to cover shikai in general and keep the lightning case. After it, the test swaps the same shinigami to a `shikaiice` stack and asserts false again when it hits a cow. It will also use a different test player name, probably to keep its world separate from other tests.